Logging calls across the UI fragments still go through `Logger3`. The name says nothing about what it is, and it sits oddly beside the rest of the code. This fragment and others, including the report-contact, group chat details and chatbot chat screens, should log through the app-wide `AppLog` entry point instead.

Nothing else should change. Every tag, method label, message text and log level must stay exactly as it is, so existing log filters and anyone reading logs see the same output. No behaviour in the fragments themselves should change.

Today this fragment logs in several places with `Logger3`, always passing a tag, a method label and a message. When a sticker pack is deleted, it logs a debug line under "StoreController"/"deleteItem", then an error under "StickerManagerImpl"/"deletePackage" if the package isn't found, or a debug line when it starts an uninstall. The reorder path logs under "StoreController" and "MyStickersHandler", with errors when the id isn't in the saved order or isn't at `fromPosition`. The toolbar setup, the edit-action update and `onMenuItemClick` log warnings under `logTag`.

The problem isn't any of these messages. It's the logger they go through. `Logger3` is a name that doesn't explain itself, and the same logger is used in other fragments such as `ReportContactFragment`, `GroupChatDetailsFragment` and `ChatbotChatFragment`. So the fix is a project-wide move of these call sites to `AppLog`, not a local tweak. I'm treating `AppLog` as taking the same three arguments at the same levels (debug, info, warn, error), so each call changes only its receiver.

I'm keeping the swap purely mechanical on purpose. A few things here are tempting to fix while I'm in the file, and I'm leaving them all alone:
- Several calls use tags borrowed from other classes: "StoreController", "StickerManagerImpl" and "MyStickersHandler". That is probably because that logic was inlined into this fragment. Changing those tags to `logTag` would break any filter that relies on them.
- The "onMenuItemClick" discard message is a warning here but an error in `ReportContactFragment`. Making the levels match is a separate decision.
- The messages contain odd wording, and the `setViewsVisibility` label in `updateEditActionState` doesn't match its method name.

The rename should stay easy to review and carry no behaviour change.

Edge cases are mostly about keeping evaluation the same. The message arguments are built eagerly, as they are now: "id = ".concat(packId), and the string concatenations with positions and ids. So moving to `AppLog` doesn't change when that work happens. The reorder error checks run inside `synchronized (MyStickersHandler.LOCK)`, and the calls stay inside the lock, so lock scope is unchanged. I should still check that `AppLog`'s error and warn calls don't throw or do anything blocking that `Logger3` didn't, since one of them is made while the lock is held.

Beyond the call sites, the import in this fragment has to point at `AppLog` instead of `Logger3`. The same goes for the other fragments in this sweep and the further files not yet touched. I need to search the whole project for leftover `Logger3` references, including Kotlin files and any reflective or string-based use. Only once nothing refers to it can `Logger3` be dropped, if it is going away at all. That decision still needs a look.

For testing, I want it pinned down that the output is the same:
- Deleting an unknown pack emits an error with the tag "StickerManagerImpl", the label "deletePackage" and the text "ERROR. package not found".
- A reorder with a mismatched `fromPosition` emits "Package <id> is not on 'from' position" and leaves the order untouched.
- Tapping a menu item after the view is gone returns false and logs the discard warning.

A build check that no `Logger3` symbol is left to resolve guards the rest.